The take-delivery screen in TakeActivity lists the wrong orders. Orders that contain goods are dropped, and only those with an empty goods array get through. Each order's type is also not kept. After "确认收货成功", not every list refreshes. Receiving goods should show real orders and fresh data.

When TakeActivity parses each entry of dataList, it fills mTakeGoods and builds jsonArrayBeanList from the entry's "jsonArray". It then adds the order to takeGoodsList only when optString("jsonArray") equals "[]". The condition is inverted. Orders with items are skipped and empty shells are shown. The "type" field from the response is never copied either, so whatever reads getType on the bean probably gets nothing. My fix is to negate the check, so an order is kept only when its array is non-empty, and to call setType(dataList.optString("type")).

After a successful confirm-receipt, the handler clears takeGoodsList and calls getData() but not getData2(). Whatever getData2 loads therefore stays stale, so I'll call both. A test should feed a mix of empty and non-empty jsonArray entries and check that only the non-empty ones appear with their type. It should also check that both loads rerun after confirmation.